The user's own rental posts are carried around in the user-settings bean, with its fields reused for other things: name holds the rent id, phone the post type, email the address, and so on. This is confusing and easy to misuse. Posts should have their own model, with fields named for what they hold, so that the parser, the event, the adapter and the list screen read clearly.

Right now UserParser.parseRents fills a UserSettings for each item in the userListUrl reply. rent_id goes into name, rent_type into phone, address into email, price into remark, shi_ting into token, wo into avatar, images_count into address, look_num into city, comment_num into zipCode, and status into level. The class comment has to list this whole mapping, and PublishAdapter branches on getPhone() and getLevel(). A dedicated post bean removes the guesswork. Renaming fields inside UserSettings would be wrong, because that class still has its own job for user settings.

The new type has to replace UserSettings everywhere the post list travels. That means MyPostsLoaded.posts, the ListCallback that posts the event, PublishAdapter, and the publishes list in MyPublishActivity. This screen only needs its field type and import changed. Behavior should stay the same: the string and int types stay as they are. The existing test should keep its expected values and just read them through getRentId, getRentType, getAddress and getPrice.